The Parcelable wrappers for the ServerProperties nested classes, including ClientScriptingProperties, import their identity-tracking helper and ParcelWrapper from a `parcels` package. That is out of step with the Parceler runtime the SDK uses, whose exception type these same classes already throw. The wrappers should build against the Parceler library's own types. Writing and reading parcels should behave as they do today: the same instance is reused when a shared reference appears more than once, and deserialization still stops with a clear error when an instance loop is detected.

Right now `ServerProperties$ClientScriptingProperties$$Parcelable` imports `parcels.IdentityCache` and `parcels.ParcelWrapper`. It builds a fresh `IdentityCache` in `createFromParcel` and `writeToParcel`, and passes it through the static `read` and `write`. In `read`, the identity int comes first. If `containsKey` finds it, the code asks `isInProgress` and throws `org.parceler.ParcelerRuntimeException` when that is true, or returns the cached object when it is not. Otherwise it takes a slot from `nextId()`, constructs the object and `put`s it. In `write`, `getKey` returns -1 for an object not yet written. So the class already depends on `org.parceler` for its exception, but on `parcels` for the collection and wrapper. That split is probably why these wrappers fail to line up with the runtime everything else links against.

The fix is to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and adapt to that API. There, "in progress" is expressed as `isReserved` and slot allocation as `reserve()`. I'm not adding a shim type in `parcels` that forwards to Parceler. That would keep two identity abstractions alive. The wrapper interface also has to be Parceler's own, so `Parcels.unwrap` and similar calls recognise these classes.

The semantics need to carry over exactly. `reserve()` has to hand back an id that `containsKey` then reports and `isReserved` flags until the following `put` fills it. That is what lets a nested `read` of the same identity detect a loop instead of returning a half-built object. I should confirm that `put` on a reserved id clears the reservation. I also need to check that `getKey` still returns -1 for unknown objects, because `write` branches on that value. The boolean encoding stays as it is, with only 1 decoding to true.

This is not one file. FilterProperties, DeeplinkProperties and CustomMapProperties need the identical swap, and every other generated `$$Parcelable` in the SDK that still imports from `parcels` needs it too. I'll search the project for any remaining `parcels.` references, including callers that construct an `IdentityCache` directly or call `read` or `write` with one. Their signatures now take `IdentityCollection`. After that, the `parcels` classes may be unused, and I'll check before removing them.

Tests should pin down a round trip through a real `Parcel` for each wrapper. One case is a ClientScriptingProperties with debugging on and one with it off. Another writes an int other than 1 and confirms it reads back as false. A third writes the same instance twice within one identity collection and checks the second `read` returns the identical object without consuming further data. A fourth covers DeeplinkProperties with a null set and with a populated one. A fifth is a loop case that still throws `ParcelerRuntimeException`.